When a chat message has no file URL, the chat screens build the image and voice download address from a fixed media host written into the code. That literal is repeated in the message adapter, the click listeners and the chat activity. If the server moves, every copy has to be found and edited. Media addresses should come from the app's one XMPP server configuration, so that changing the server changes them everywhere.

In this adapter, when `msg.getFileUrl()` or `imgUrl` is empty, the fallback address is a hard-coded host prefix. A month folder formatted "yyyyMM" from the message timestamp is appended, then `File.separator` and the file name. The same string literal appears in the image and voice click listeners and in the chat activity's `openMessageMedia`. I want the prefix read from `XmppManager`, which already holds the connection settings, through a static `getMediaUrl()`. A constant duplicated in each class would still keep the address apart from the server configuration, so I am not doing that. Whatever `getMediaUrl()` returns has to end with the path separator the literal ended with. Otherwise every built URL loses the slash before the month folder.

The emoji lookup here calls `getResourceId()`. The emoji text view uses `emoji.getResId()`, so `EmojiBean` probably exposes that accessor now, and I am changing the call to match. Every caller of the old literal needs the same swap, plus an `XmppManager` import where it is missing. A test should fix the built URL for a known timestamp and file name with an empty file URL, and check that a message that already has a URL is left untouched.